The color setup in the analysis result screen builds its background and indicator color arrays in throwaway local variables and then copies them into the fields. That is needless noise. The fields should be filled directly, matching the gradient color setup in the sign-up screen, with no change in behavior.

Right now `AnalysisUserActivity` fetches four background colors and four indicator colors through `ContextCompat.getColor`. It puts them into the local arrays `colors_temp` and `colors_indicator`, and then assigns those to `backgroundColors` and `indicatorColors`. The locals are used only for that assignment, so they add names and lines with no purpose. I'll assign array-creation expressions straight to the fields. An initializer without `new Integer[]` works only in a declaration, not in an assignment to an existing field, so the explicit form is needed. `SignUpActivity` has the same pattern with `st` and `ed` for `gradientStartColors` and `gradientEndColors`, and I'll tidy it the same way.

The element order and count stay the same, and so do the values. The fields are still set before `resultPager` gets its `AnalysisPageListener`, and that listener probably reads them. No behavior changes, so existing tests only need to keep passing. Any check should confirm that page colors still follow the same order.